The permission helper activity still uses a bare literal 0 when checking whether the first permission was granted for the "500784" tracking event, with a comment to explain what 0 means. The mode lookup also stores its fallback in a throwaway local. I want this code to read clearly without such comments, and behaviour must stay the same.

In onRequestPermissionsResult the activity logs the first permission and its result, then puts "grantResult" into the params map as the string form of grantResults[0] == 0 and sends event "500784" through SaTrackManager. Most of the comment above it exists only because 0 means PackageManager.PERMISSION_GRANTED. I'll compare against PackageManager.PERMISSION_GRANTED and add the import. The comment then only needs to say that just the first permission and its result are reported. The value sent stays "true" only on a grant.

In the mode getter, when the V2 flag is -1 or 0, the code puts getIntMetaData's result in a local and then returns it. I'll return the call directly. The V2 value and the default of 0 stay the same. The other permission-mode classes are getting the same cleanup in this pass: named request codes instead of 900, 901 and 1, and clearer parameter and label names. This file only needs the import. The useful check is that a granted result still tracks "true" and a denied one "false".